The save handler for a dataset, and other classes such as the spectrum panel, label editor and peak table, still cast every element it pulls from the project's spectrum view list and the dataset's peak, grid and label lists. The lists already say what they hold, so these casts are noise. They hide the real logic, and they are the kind of redundant casts that compilers and IDEs flag. I want them gone across these classes so the code reads cleanly. Saving, lookup and drawing must behave exactly as they do now.

In the save handler, the first step runs only when the dataset has zero dimensions. It walks the project's spectrum view list to find a view whose parameters reference a dataset with the same name, skipping views that have no dataset. If no view matches but the dataset has peaks, it takes the dimension count from the first peak and labels each dimension "W" plus its index. Later it writes the bytes of every peak, grid and label. Each access casts the element to SpectrumView, Peak, Grid or Label. The accessors probably return generic lists by now, so the casts do nothing.

The fix is just to drop the casts and keep every statement otherwise unchanged: the null check on the view's dataset, the name comparison, the break on the first match, the get(0) on the peak list and the write order of peaks, then grids, then labels. I won't restructure the loops into for-each form or pull the repeated list lookups into locals. That would be tidier, but it widens a change meant to be purely mechanical. The same cleanup applies in the other classes. That includes an unnecessary int cast on dis/4 in the arrow code, which I'll drop only because dis is already an int, and a cast on clone() in SpectrumView.

The one real risk is that an accessor still returns a raw or wider-typed list. In that case removing the cast will fail to compile, so I need to confirm each getter's declared element type, and that clone() on SpectrumParameters returns SpectrumParameters. No behaviour changes. A round-trip test that saves a dataset with peaks, grids and labels and reloads it should pin down identical output.